The end-to-end test that follows a savings goal from the app's start no longer matches the reworked savings screens. It still types the goal's title and target into tagged fields and types contributions into an inline field on the goal's detail. The screens now take amounts from a calculator. Contributions are added, edited and deleted in their own sheets, and the goal is edited in a form sheet. The test needs to walk the new flows so this path stays covered: create, contribute, edit, delete a contribution, pause, resume, edit and delete the goal.

The test signs in, opens the tools tab and savings goals, and adds a goal by typing into nodes tagged "goalTitle" and "goalTarget". On the detail it types into a text field labelled with the savings contribution string. It edits a contribution by tapping its row so the form loads it, and deletes it through a delete button whose parent shows "300". It treats pause as done once that contribution field disappears. The reworked screens break every one of these assumptions. The goal tab has a title field labelled with `label_title`, and its target is a card that opens a calculator in place of the tab's cards. Contributions begin from an "add contribution" button that opens a sheet with an amount card. A contribution's row opens its detail, and that detail offers edit and delete. Deleting asks for confirmation first.

So I find fields by their label and set-text action instead of by tag. I enter amounts through a calculator helper. It waits for an "=" key, then clicks each digit and "=". Each click uses the semantics OnClick action rather than a touch, because the sheet opens below the fold and an injected touch can miss it. The helper takes `onLast` among the matching clickable nodes, probably because a digit's text can also match other clickable content on screen. The obligation tests need the same helper, since their settlement sheet also moves to the calculator.

The hardest part is timing. A save's success event arrives late because the save syncs first, and that event closes whatever sheet is open at that moment. A single tap can therefore open a sheet that then shuts. I add a helper that taps a target only while a condition is false and waits until the condition holds. It runs the tap inside `runCatching`, so a missing node does not fail the test. I use it to open the contribution's detail (the edit button must appear), the pause sheet (Confirm shows), the goal edit sheet (the edit-goal title shows) and the goal delete dialog. Deleting a contribution needs a two-step version. If the edit button is present I tap delete, otherwise I tap the "+300" row, and I repeat until the delete confirmation title shows. The confirmation's Delete button stays disabled while the edit still saves, so I wait for an enabled Delete before clicking it.

Pause can no longer be checked by the contribution field vanishing. A paused goal shows the add-contribution button as not enabled, and a resumed goal shows it enabled. I wait on those states, together with Confirm going away, since Confirm turns into a spinner while it saves. The goal edit sheet labels its title field with `title` rather than `label_title`, and its target card shows "1,000", which I click to open the calculator for 2000.

I considered adding test tags to the new sheets to keep lookups short. Matching on visible strings and click actions instead exercises what a user sees, and it leaves the composables free of test-only tags. Fixed sleeps would be fragile under the sync-driven events, which is why I use condition-driven retries.

The test should pin down the following. The goal saves from the calculator target. A 250 contribution leaves 750. Editing it to 300 leaves 700. Deleting it removes the 700 and closes the confirmation. Pausing disables adding and resuming enables it. Editing shows "Bicycle" and "2,000" once the sheet closes. Deleting the goal removes "Bicycle". The savings screens test also needs a look, because its contribution now goes through the sheet.